The helper that returns the app's application id is an object named `a` in package `com.microsoft.clarity.co`, so call sites like the PDF FileProvider authority in Form16Activity read as `co.a.b()` and hide their meaning. It should have a descriptive name, and every caller should keep producing the same package-name string.

Form16Activity builds its FileProvider authority by concatenating `com.microsoft.clarity.co.a.b()` with the resource string `M.c(n.l5)`. As the nearby comment says, that authority has to match a provider declared in the manifest, or getUriForFile throws IllegalArgumentException. The same id also feeds the alarm broadcast action in SetPendingSlotAlarmsWorker, the `android.resource://` sound URIs in AlarmReceiver, CameraActivity's authority and AppInfo.getPackageName(). Right now only AppInfo's doc comment, among these sites, says it is the application id.

I am renaming the object to `AppId` and leaving `b()` and its `@JvmStatic` annotation as they are. That keeps Java callers like this one on a static call with no Kotlin `INSTANCE`, and the returned string stays "in.miberel.gandalf". Because the class name changes, every Java and Kotlin reference and import must be updated, and the sibling `co.b` becomes `SyncCallback` as a separate rename. A test should check that the authority and `AppInfo.getPackageName()` still resolve to the same value.